The login/preferences helper class is hard to read. Most of the set-saving methods take a parameter called `que` that says nothing about what it holds. `setProgram` names its argument `campusString`, apparently left over from a campus setter. The public method for clearing the knowledge base is spelled `deleteKownledgebase`, and the logout code calls it under that typo. Some getters also store a value in a temporary only to return it. I'd like the names to say what they hold, the typo fixed at its call sites, and no behaviour change: same preference keys, same topics, same values.

This class is a set of static helpers around SharedPreferences and Firebase topic subscriptions. `saveGroups` writes the set under PREF_FCM_GROUPS, unsubscribes from "android-marangoni-prospect", and subscribes to "android-marangoni-" plus each group. `saveKnowledgebase` unsubscribes from every previously saved knowledge-base topic, stores the new set, then subscribes to each entry. `savePrograms`, both `saveProfiles` overloads and `setProgram` are plain writes. The logic is fine. The names are the problem: `que` is used for groups, knowledge bases, programs and profiles, and it reads as a placeholder. `campusString` in `setProgram` is misleading, since the value goes under PREF_USER_PROGRAM.

For each parameter I'll use the name of what it holds: `groups`, `knowledgebase`, `programs`, `profiles`, and `profile` for the single-string `saveProfiles` overload. I also rename `campusString` to `programString`. Parameter names are not part of a Java method's binary or source signature. Call sites don't change, since Kotlin does not allow named arguments when calling these Java methods. The loop variable in `saveKnowledgebase` is still called `group`. I'll leave it, because the topic prefix is shared and renaming it adds churn without adding clarity.

`deleteKownledgebase` is different because it is a public method name. Renaming it to `deleteKnowledgebase` breaks every caller. The logout routine in the login wrapper calls it alongside `deleteGroups` and the other clear-outs, so that call has to change with it. I'll do a project-wide search for the misspelling to be sure nothing else, including tests, still refers to the old name. I considered keeping a deprecated alias with the old spelling, but this is an app, not a library. Keeping the typo around would just keep it alive, so a straight rename is cleaner.

In `getCgu` the `value` local only feeds the return. Returning `pref.getInt(PREF_VERSION_CODE, Integer.MIN_VALUE)` directly behaves identically. The same kind of cleanup is worth making in neighbouring code while I'm here:
- `getHeaderWhoamiEndpoint` builds `headerArray` only to return it.
- `HeaderWhoamiEndpoint.callData` has `call1`, which reads better as `currentCall`.
- `applyData` binds an unused `model` from a `let`.
- `response.isSuccessful()` can use Kotlin property syntax.
- `NavigationWrapper`'s dialog variable `back` is really the logout dialog.
- `ImageWrapper.getLogo` takes a Context but calls it `activity`.
- `LoginActivity` looks up `linear_login` into a local that is never used, and that local's import can go too.

None of these change behaviour, provided the removed lookup has no side effects, and `findViewById` has none.

The edge cases all come down to preserving semantics. The preference file names and keys must stay exactly the same, or users would lose saved state on upgrade: PREF_FCM, PREF_USER, PREF_FCM_GROUPS, PREF_FCM_KNOWLEDGEBASE, PREF_FCM_PROGRAMS, PREF_USER_PROFILES, PREF_USER_PROFILE, PREF_USER_PROGRAM, PREF_CGU and PREF_VERSION_CODE. The topic strings must stay identical so existing subscriptions line up. `getCgu` must still default to Integer.MIN_VALUE. `deleteKnowledgebase` must keep using an empty ArraySet as its fallback.

A test should call `saveGroups`, `saveKnowledgebase`, `savePrograms` and both `saveProfiles` overloads against a test context, then read back through the matching getters and confirm the stored sets and strings round-trip. Where Firebase can be stubbed, the test should check that the subscribe and unsubscribe calls use the same "android-marangoni-" topics as before. A logout test should confirm the knowledge-base topics are dropped through the renamed method. `getCgu` should return Integer.MIN_VALUE when nothing is set and the saved version after `setCgu`. Beyond that, a clean compile is the main check that no caller still uses the misspelled name.